The receipt preview screen for admin fee receipts triggers a batch of IDE and lint warnings: redundant casts on every view lookup in onCreate, and a throwaway local variable in both background tasks just before their fetched JSON is returned. A comment in the HTML placeholder substitution also describes the replacement order incorrectly, which could mislead the next person editing that block. Please tidy these up so the class reads cleanly and the warnings go away. The screen must behave exactly as it does today: same views, same network results, same rendered receipt.

onCreate binds the toolbar and about eighteen views (the WebView, the print button, the billing image, the fee category table and the many TextViews) with an explicit cast on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. Every target here is a typed field, so inference gets the same type the cast names. That includes toolbar, whose declared type is what setSupportActionBar already accepts. Removing the casts leaves the assignments and the runtime behavior unchanged. The one thing to confirm is that the module compiles against an SDK where findViewById is generic. The IDE warning suggests it does, but I still want to check the build settings.

The two background tasks, GetStudentFeeDetails and the receipt fetch after it, each read response.body().string() into a local called resJson and return it on the next line. That local is only a name for the return value, so I'll return the expression directly. Evaluation order and exception behavior stay the same. If string() throws IOException, the existing catch handles it just as before, and the comments about the "null" text result on failure still hold. I'm not touching the possibly null body() or the unclosed response here. Those are separate concerns, and folding them into a cleanup would blur what this edit is for.

The comment inside the html.replace chain says totalDueAmount is replaced before dueAmount and totalAmount, so its placeholder is consumed first. The lines around it disagree: totalAmount is replaced two lines earlier, before totalDueAmount. The ordering argument is also shaky as written. String.replace is case-sensitive, so the lowercase "dueAmount" does not match the "DueAmount" inside "totalDueAmount", and "totalAmount" is not a substring of "totalDueAmount". A comment that states a wrong fact about ordering is worse than none, so I'll delete it. I won't replace it with a different ordering rationale I haven't verified against the template asset. Any overlap between placeholders and substituted values depends on the template text, which still needs a look if anyone reorders these calls.

I considered going further and relying on ButterKnife, which is already bound in onCreate, to inject these views, or switching to view binding. Either would change how views are wired, might need annotations on every field, and risks a mismatch with the layout IDs. One of those IDs is tv_studentt_name, whose doubled t is unclear but has to stay as is. That is a refactor, not a lint cleanup, so I'm keeping the manual lookups and just dropping the casts.

Nothing else in the project needs to change for this. The fields keep their names and types, the layout IDs are untouched, and the background tasks still return the same strings to their onPostExecute handlers. The remaining explanatory comments, such as the note that a null html makes the print button do nothing, stay where they are.

There's no new logic to test, so a test here should check that nothing shifted. Opening the preview with a known receipt should populate every TextView and the fee table as before. The rendered HTML should have each placeholder replaced with the encoded value from feeReceiptDetailsObj, with totalDueAmount, paidAmount and dueAmount landing in their own slots. A fetch that fails with an I/O error should still show the existing failure handling rather than crash.